Feed requests are tagged with a bare integer "request method": 0 for an initial load and 1 for a user-triggered refresh. The home screen's failure handling depends on that number, showing errors only for non-FAST reads whose method is 1. Nothing but a comment explains what 0 and 1 mean, so it is easy to pass the wrong one and silently break or spam failure reporting. Every caller across the activities should state plainly whether it is loading or refreshing, using one shared definition, and behaviour should stay exactly as it is today.

Today every feed request in HomeScreenActivity carries an int request method, and the values are written inline. Bootstrap config and AV dialog fetches pass 0. The initial ticker and news-feed requests in the start-up path also pass 0, whether they use FAST plus FORCE or a single FRESH read. The category-change path, the force-refresh path and the adapter's refreshFeed callback pass 1. onAtomFailed then returns early when the strategy is FAST or the method is not 1. The only place that says what 1 means is the comment above that check.

The real need is readability, plus some protection against mistakes. The number is the only thing that separates "the user asked for this, so tell them it failed" from "background load, stay quiet." A stray 0 where 1 belongs would hide a refresh failure, and a stray 1 would surface errors during start-up. The same convention runs through other activities too. BaseActivity's ticker poll and text feed, RemoteInfoViewActivity, VideoActivity and ArticleActivity's category refresh all pass these literals into FeedManager.

I'll name the two values once, next to the feed request type in the feed package, and have every caller use those names. I did think about an enum. But the int already flows through FeedManager's addBootstrapFeed, addAvDialogFeed, addTextFeed and addCategoryFeed and back into the onAtomFailed callback. Changing the type would mean touching every signature and callback along that path for no change in behaviour. Named int constants keep the existing signatures and whatever FeedManager and FeedRequest already do with the value. The constants probably need to keep the old numbers, 0 for load and 1 for refresh, in case anything outside these callers compares against raw numbers. That still needs a look.

The condition in onAtomFailed keeps its meaning and now reads against the refresh constant. I'll rewrite the comment so it no longer quotes magic numbers. Edge cases come down to mapping each call correctly. The BaseActivity ticker poll is a background FORCE read, so it is a load and its failures stay silent. ArticleActivity clears its queue and re-fetches the current category after a user action, so it is a refresh. The text-feed fetches in BaseActivity, RemoteInfoViewActivity and VideoActivity are loads. In HomeScreenActivity, the category-change requests, the force-refresh of ticker and news feeds, and refreshFeed are refreshes. The start-up and bootstrap requests are loads.

Alongside this file I need the new import here and in RemoteInfoViewActivity, VideoActivity and ArticleActivity. BaseActivity also uses the constant. The constants themselves have to be defined on the feed request class. Afterwards I should search the project for any remaining literal 0 or 1 passed as a request method, including other subclasses of BaseActivity and the FeedManager internals. A missed one would behave the same only as long as the constant values match the old numbers.

Tests should pin down the behaviour of onAtomFailed. A FAST read is ignored whatever the method. A load-method failure is ignored for FORCE and FRESH. A refresh-method failure with FORCE or FRESH goes on to report. A small check should also assert that the two constants are distinct and equal the previous 0 and 1, so the refactor provably changes nothing at runtime.